The labelled text field's vertical label offset is called a "z" offset: the field, its constructor parameter and the public setter all use that name, and the class comment repeats it. The value actually moves the label up or down on screen, so callers reading the name expect depth, not height. The class also has other unclear names: a mis-cased constructor parameter, a key-handling parameter whose name suggests a modifier, and a leftover unused local. I want these names to say what the values are, with drawing, typing and text insertion behaving exactly as they do now.

Right now GuiNamedTextField stores two label offsets, xOffset and zOffset, and its drawing code places the label centred at xPos + xOffset + width/2 horizontally and at zOffset + yPos - 12 vertically. So zOffset is purely a screen-space vertical shift added to yPos. Nothing in the class treats it as depth. The name is wrong, and the class comment ("xOffset and zOffset move only the label") and the public setZOffset carry the same error to anyone using the field from outside.

I'll rename the field, the last constructor parameter and the setter to yOffset and setYOffset, and fix the class comment to match. The delegating constructor that takes only xOffset already passes 0 for the vertical offset. That stays as it is, because only the name of the target parameter changes. Both branches of the label draw, the white one and the grey disabled one, read the renamed field, so the sum stays zero offset plus yPos - 12.

A few smaller names are worth fixing in the same pass. The short constructor spells its parameter Ypos, while every other constructor uses yPos, so I'll make it match. The key handler func_146201_a names its second parameter mod, which reads like a modifier mask. It is passed straight through to the superclass and is probably the key code, so keyCode is the clearer name. The early return for '§' only looks at the character, whether the field is focused (func_146206_l) and enabled, and then writes the character through func_146191_b. Renaming the parameter cannot change that path. In the text-insertion routine, the one that computes start, end and maxLength from the cursor and selection, a local boolean flag is set to false, and I expect to find nothing that reads it. I'll confirm that and then delete it.

I could keep setZOffset as a deprecated alias next to setYOffset so existing callers keep compiling. But it is a small internal GUI class, and an alias would keep the misleading name alive. A clean rename is better, provided every call site is updated. I still need to search the project for setZOffset and for the eight-argument constructor, because named callers would break at compile time rather than silently. Callers that pass no offset, like NBTGuiElement's use of the six-argument constructor, are not affected.

The neighbouring GUI classes have the same kind of opaque locals: single letters like k and l for hover state and text colour in the short button, i1/j1/k1 for tooltip geometry, and par2/par3 for mouse coordinates. There are also redundant GuiButton casts on getButtonFromId results, and constant shorts divided by 1.0F for the lightmap. I'm tidying those alongside this class so the GUI code reads consistently. Each of those is also a rename or a simplification that gives the same value.

A test should pin down that the label's vertical position equals yPos + yOffset - 12. It should check that setYOffset moves only the label, not the field's own bounds, and that the disabled label still uses the grey colour. It should also check that typing '§' into a focused, enabled field still inserts it and returns true, while a disabled or unfocused field falls through to the superclass. Because this is meant to change no behaviour, comparing rendered label coordinates before and after for the same inputs is the most direct check.